Analytics from the traditional investment tracker are wrong in two ways. Parameters from earlier calls leak into later events; for example, the amount ("monto") sent with TAG_15 still shows up on TAG_16. Also, the failed token and fingerprint security-key steps (TAG_13 and TAG_14) are reported as ordinary main events instead of errors. Each event should carry only its own parameters, and failures should be counted as errors.

The tracker keeps a single eventParams HashMap as a field and reuses it on every call. Each call writes "categoria" and then whichever keys its branch needs, but nothing ever removes old keys. Anything set by an earlier call, such as "monto" from TAG_15, rides along on every later event. The fix I want is to clear the map at the top of the tracking method, before "categoria" is written. I'm choosing that over allocating a fresh map per call because it is the smallest change and keeps the field as it is. One thing still needs a look: mTracker.logEvent must not hold onto the map reference asynchronously. If it does, clearing on the next call would mutate params that were already handed off, and a new map per call would be the safer choice. The doc comment on eventParams describes the never-cleared behaviour, so it has to be rewritten to match.

Separately, the "eint|claveseguridad|ctoken" and "eint|claveseguridad|chuella" branches carry the "e" error prefix but log under mainEvent. They should log under errorEvent instead. The edge case of an unmatched event still setting "categoria" stays harmless, because the next call now clears it. Tests should check two things. First, TAG_16 logged after TAG_15 has no "monto". Second, TAG_13 and TAG_14 go to errorEvent with the right "paso".